DensityUtils is imported from several different magicindicator packages across the app: util, utils, common and buildins. There should be one source of truth for density conversion, and every caller should use the shared library's DensityUtils. Scattered duplicates drift apart and make the widget package harder to maintain.

This file, like many others, imports DensityUtils from com.dratavan.selnerex.ui.widget.magicindicator.util. Sibling classes pull the same-named helper from magicindicator.common, magicindicator.utils or magicindicator.buildins. So the app carries several copies of the same density helper inside a third-party-style indicator package. I'm consolidating on com.dratavan.xchat_android_library.utils.DensityUtils, which lives in the shared library module the app already depends on for things like CollectionUtils2 and BasicConfig. I'm repointing callers rather than adding yet another wrapper. Keeping one of the magicindicator copies as canonical would leave app code depending on an indicator widget's internals.

The real risk is signatures. Each call site needs to match the library class's method names and parameters, for example dip2px taking a Context and a float versus an int. That needs a check, along with whether the local copies round the same way. Once nothing references the old copies, they can probably be deleted. A build of every touched module is the main check. A quick visual check of the pixel sizes on popular-room items would confirm the layout hasn't shifted.